The daily-luck screen and its tests cast the result of the line chart's getData() to LineData in several places. Those casts repeat a type the chart already gives back, so they are noise the compiler and IDE flag as redundant. They also make a reader wonder whether the chart could hold some other data type. The wanted outcome is that every read of the chart's data in AcDailyLuck and AcDailyLuckTest uses the returned value directly. Behaviour and test assertions must stay exactly as they are.

Right now AcDailyLuck casts lc_lineChart.getData() to LineData in two places. One is before calling notifyDataChanged() in the refresh path. The other is in onValueSelected, before getDataSetByIndex(h.getDataSetIndex()) to get the axis dependency for centerViewToAnimated. In AcDailyLuckTest, three tests cast the chart fetched through findViewById(R.id.lc_lineChart) to LineChart and then cast its getData() to LineData. The chart is declared as LineChart, which is probably generic over LineData in the chart library, so getData() already returns LineData and the second cast adds nothing. I should check the library version the project builds against to be sure getData() is typed that way. If it returns a raw ChartData instead, dropping the cast would break the build.

I keep the outer (LineChart) cast in the tests. findViewById returns a View there, so that cast is still needed. Only the redundant LineData cast goes. I could instead store the chart in a typed local first, but that means reshaping the tests for no gain. Removing the inner cast is the smallest edit and leaves each statement's meaning the same.

Nothing changes at runtime, so no new test is needed. The existing assertions stay as they are and should pass unchanged: eight data sets, seven entries in the "conclusion" set, the 97f first health value, and the money set becoming visible after the click. A clean compile with no new warnings is what proves the change is right.